The cart empties every time the app restarts, so anything a shopper adds is lost once the process ends. The cart should come back on the next launch with the same items, counts and order, and quantity changes should be remembered too.

Right now CartRepository keeps the cart only in memory, and its own comment says the cart starts empty in each process. PreferencesHelper already persists lists like recentlyViewedItems as JSON through gson, so I can follow that pattern. I'll add a cartItems property that maps variant id to count, and in CartRepository.publish I'll write that map on every change, keeping cart order. I store ids rather than whole variants because Storefront objects don't serialise well and prices can go stale. In initCart I'll fetch the saved ids again through ShopifyVariantsDataSource.findVariantsById. I only restore when the in-memory cart is empty, so a retry or a currency reload keeps what is already there.

Gson's map decoding probably keeps insertion order, but that needs a check. A saved variant the fetch no longer returns just drops out. A test should add items, restart the repository, and confirm items, counts and order come back.